Several places that start an activity from a possibly non-Activity context pass the raw number 268435456 to addFlags. Readers have to rely on comments to know what it means. These calls should use the named Android intent flag so the intent is clear and grep-able.

In AppData, two navigation paths build an Intent and, when the context is not an Activity, add flag 268435456 before calling context.startActivity. One of them comes from DetailNavigator.buildIntent when uid is greater than zero. The number is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed when starting from something like the application context. Today a comment explains the magic value, and MarketFeedbackDialog does the same thing. Replacing the literal with the named constant keeps the value identical, because the constant is resolved at compile time. Runtime behaviour does not change.

I keep the instanceof Activity guards exactly as they are, and I don't add a helper. A helper would be more churn than this cleanup deserves. The existing comments become partly redundant but stay harmless. I should search the project for other 268435456 literals used as intent flags. A test can check that a non-Activity context gets an intent with FLAG_ACTIVITY_NEW_TASK set, and an Activity context does not.